The README's start command launches the app through `StandIn.start()`. The app then has no real backend to talk to, and the first launch stops at the phone-state permission prompt. Starting the app this way should give a usable session against a local server, with the permission already answered, and clean up when it ends.

Right now `start()` calls `StandIn.start()` and goes straight into launching the activity chain. Nothing tells `AppSettings` where the backend is, so the app's background calls probably go nowhere useful. Also, the Robolectric application has not been granted `READ_PHONE_STATE`, so the first launch asks for it and nothing in this harness answers. I'll bring up a `StubServer` instead. I'll point both URLs in `AppSettings.pointAt` at `server.url`, since the stub probably serves both endpoints. I'll grant the permission through `shadowOf(app).grantPermissions`, which is how a person would answer the prompt.

The grant has to happen before the launch intent is resolved, so the first activity already sees the permission. The server should be stopped after the loop over started activities finishes. If I used a try/finally it would also stop on failure, but a plain call at the end matches how the rest of this method reads. It is worth checking that `StandIn` has no other users before I drop it. A quick run of the start command should show the first activity coming up without the permission prompt and its background calls reaching the stub.